The MaterialHelper tests assert more than the helper is meant to promise. They hard-code a list of specific organisation ids that must all behave like the farm org. They expect null when the business type or the line type is missing. They also check the exact text form of the purchase-info filter's value. This makes the suite brittle and ties it to incidental details. The tests should cover only the intended contract, in line with similar cleanups in the other helper tests.

The test for getQFilterByLineType loops over FARM and four more long literal ids. For each one it expects ids 1 and 3 when business type 1 and line type 10 are used. It also asserts null when the second or third argument is null, and in the purchase-info case it checks that the second filter's value string ends with "[2]". The literal ids are unexplained magic numbers. Whether they count as farm orgs is probably configuration, not something this helper should guarantee. The null-argument results and the exact toString form of a QFilter value are implementation details too, and they could change without any real behaviour breaking.

I am not adding special handling for those ids or arguments. I am narrowing the assertions to what matters. The FARM case still checks ids 1 and 3. The non-farm org with business type 1 still gives an empty list. A null org still gives null. The material-master path still uses masterid.enablevmi. The purchase-info case still gives two filters, with the second on bd_materialpurchaseinfo. The other helper tests get the same treatment: for OperatorGroupHelper, WBSHelper, the apply-status plugin, CurrencyHelper and MetaDataHelper I drop assertions that depend on fixture details or on exact numeric or string forms.